Home-page code cannot currently tell whether a weather icon code is a night one, and it cannot produce an almanac day for a date when no server answer has arrived. Callers need both: the night check to pick the right look, and a date-only almanac entry for offline use.

Today HomeDataUtils can choose a day's weather icon by the hour through getWeatherCode. It has no plain way to ask whether an icon code is a night code. It also has no way to make a CalendarBean when the getNongli answer is missing. CalendarBean extends DTOCalendarInfo.DTOCalendar and carries the date, the lunar date and the suits and avoids. Without a server answer, the only thing we know for sure is the solar date. So the fallback builds a bean with only yangli filled, formatted as "yyyy-MM-dd" through the existing DateUtils.format, and leaves the lunar fields empty.

Night codes start with "n". The check has to accept null and return false, since an image can be absent. Callers that show the lunar fields must handle them being empty. The activities that use these helpers probably need a look. Tests should pin down three things: null, a code starting with "n", and a day code all give the expected result. For the calendar, a known millis value should give the matching date string, with the other fields unset.